The `transportationType` field on `ServiceOption` is still typed as the old `TransportationType` enum, while the related models now use renamed or consolidated types. It should use the delivery-method enum, both for Gson parsing and for parcel restore. Until it does, the model stays inconsistent with the rest and may not build.

Today `ServiceOption` declares `transportationType` as a nullable `TransportationType`. Its parcel constructor reads a 0/1 presence flag and then calls `TransportationType.valueOf` on the stored string. The wider effort swaps model fields onto replacement types: `BrandServiceType` becomes `BrandService2`, `EventStatus` becomes `InviteStatus`, and `StorageOption` becomes `FerStorageOption`. `ServiceOption` has to follow with `DeliveryMethod`. I change the declared type and the `valueOf` call together so the constructor's argument type still matches the field. The `@SerializedName("transportationType")` key stays as it is, so the JSON shape doesn't change.

Parcels store the constant by name. `DeliveryMethod` therefore probably needs the same constant names `TransportationType` had, or restore throws `IllegalArgumentException`. That also matters for Gson mapping of incoming values, and it still needs a check. The `writeToParcel` side writes the enum's name and probably needs no edit, but I should confirm it. A test should round-trip a `ServiceOption` through a Parcel with both a null and a non-null `transportationType`, and should parse a JSON sample carrying each known value.